The planned-activity day screen decides whether a day is in the past by comparing only day-of-month numbers, ignoring month and year. A date early next month (say the 3rd, seen on the 20th) counts as past, so its change controls are hidden and the spinner refuses the request. A day late in an earlier month can count as future. Change requests built from the spinner also take their month and year from today, not from the day being viewed. The screen should use the full date being viewed, both for the past/future check and for the request date.

Right now the day label is filled from the stored "date" column with substring(6,12). The stored value has the shape "EEE - dd MMM yyyy", so that keeps only "dd MMM" and drops the year. setspinner then takes the label's first three characters, trims them, parses the day number and compares it with today's "dd". The spinner listener does the same check again and builds appDate as those three characters, a dash, and "MMM-yy" formatted from new Date(). As a result, month and year never enter the check, and the request carries the current month even when the viewed day is in another month.

The cause is that the label is cut short and then read as a bare day number. To fix it, the label has to carry the whole date. I'll change the substring to start at 6 and run to the end, so the label reads "dd MMM yyyy". This only needs the column to hold at least 6 characters, not 12. Then I'll parse the label with a SimpleDateFormat of "dd MMM yyyy" in both places.

For the comparison I'll format both the parsed label date and new Date() as "yyyyMMdd" and compare them as integers. That keeps the existing Integer.parseInt shape of the check. It also drops time of day. If I compared Date objects directly, the label would parse to midnight, so today itself would read as earlier than now and would be treated as past, which would break same-day behaviour. Month name parsing goes through the default locale, the same way "MMM" was already formatted elsewhere on this screen. I'll assume the stored dates were written in a matching locale, but that still deserves a look.

I'll parse with a ParsePosition rather than the overload that throws ParseException. That keeps the anonymous listener and setspinner free of checked-exception handling. If the label does not match, parse returns null and the following format call throws, so a malformed label still fails loudly, as the old substring and parseInt did. I'll say that in the comment. In the listener, the "MMM-yy" part of appDate now comes from the parsed label. The day part is still the label's first three characters, as before. The listener's past-day check switches to the same yyyyMMdd comparison, so a screen left open across midnight still behaves like setspinner.

This depends on the calendar grid opening the right day with the full stored date. The grid adapter is also moving from a position offset to matching rows by date, and the calendar download now signals "Done" only after both tables are stored. Those changes belong to the same effort, but this screen's logic only needs the label format to hold.

A test should open a day in a later month whose day number is below today's and check that the spinner and its title are visible. It should open an earlier day and check that they are hidden. It should also pick a spinner item for a future date in another month and check that the request uses that date's month and two-digit year. Today itself should count as not past.